The staff home screen and the other geo-tracking features still read their tracking state from the DraneTec SDK. The app is moving its location tracking to the HyperTrack SDK. While any screen keeps asking DraneTec, the "add ad hoc task" action and other tracking-gated actions can show the wrong enabled state. Every tracking check should follow HyperTrack instead.

In the staff home fragment, the two ADD_GEO_AD_HOC_TASK more-action items get their tracking flag from DraneTec.isTracking. That flag probably decides whether the action looks enabled. The same DraneTec state is read or written in several other places: the more-action handler, TaskDetailAction, TaskListFragment, TrackingNotifier, GeolocationTrackingAction and StaffHomeV2Action. If this fragment kept reading DraneTec after the others switch, its flag would disagree with the handler that launches AdhocTaskActivity. So the change has to be consistent across the module. For this fragment, that means swapping the import for com.hypertrack.sdk.android.HyperTrack and reading HyperTrack.isTracking in both items.

I am not adding a wrapper around the SDK. The call sites already use the static flag directly, and a straight swap keeps the behaviour the same. Other things need a look too: the errors-subscription field in StaffHomeV2ActionHandler, the build dependencies, and whether any DraneTec references remain. A test should check that each more-action item's flag follows HyperTrack.isTracking as it goes true and false.